After an order is created, the app fetches the new order's details and goes straight into the add-payment-record flow. If the fetched order carries no payment record, this flow crashes with a null dereference instead of opening the payment screen. The same gap exists when a user taps to add a payment from the order detail screen. The flow should still open for an order without a payment record: the order number is filled in and the amounts are left blank, so the user can still record a payment.

After order creation, CreateOrderFragmentWithPayment reads getPaymentrecordsVo() from the fetched OrderDetailVo and passes it to InitAddPaymentrecordsDataTaskFromOrderCreate. That task builds the new AddPaymentrecordsVo by calling paymentrecordsVo.getOrderNum() and paymentrecordsVo.getPaidMoneyVo() with no null check. The comment there even states the assumption that the fetched order must carry a payment record. When it doesn't, the task throws and the user never reaches the payment screen.

The simplest fix is to let the task work without a record. The fragment already has orderNum at the point where it launches the task. So I give the task an orderNum field and set it alongside paymentrecordsVo. Inside the task, the order number comes from paymentrecordsVo when one exists and from this field otherwise. paidMoneyVo becomes null when there is no record. The existing branch for missing paid-money data already leaves the amounts unset, so that path is reused and not duplicated. I could instead fabricate an empty PaymentrecordsVo in the fragment, which is what I plan for the order-detail click handler. But keeping the null handling inside the task makes the task itself robust to whatever it is given. I also update the stale comment.

On the order detail screen, the click handler reads the record at click time and passes it on as is, including null. There I build an empty PaymentrecordsVo carrying getOrderDetailVo().getOrderNum(), so the downstream activity gets an order number.

Tests should cover an order detail with a null payment record. In that case the resulting AddPaymentrecordsVo has the fragment's orderNum and no amounts. When a record exists, its order number and the full-unpaid-balance default still win.